The dependent editor view model still types its `onDone` completion hook with the project's own `app.functions.Callback` interface. Related view models and graph-action classes are moving to Kotlin's standard no-argument function type. This one should match, so callers can hand it an ordinary Kotlin lambda without adapting it.

`DependentEditorViewModel` exposes a public `onDone` field typed `Callback<Unit>`, imported from `app.functions`. Since `Unit` is already imported from `kotlin`, the hook behaves like a zero-argument Kotlin function returning `Unit`. The custom interface just makes it a different type from what Kotlin call sites produce. The same move is happening in `DependentDetailsViewModel.onSaved` and in the reimbursement and withdrawal graph-action classes, which now implement `Function0`. If this field stays on `Callback`, the codebase is inconsistent, and whoever assigns `onDone` probably needs a wrapper.

I swap the import for `kotlin.jvm.functions.Function0` and retype the field as `Function0<Unit>`. I keep the generic parameter rather than using the raw type, so the `Unit` result stays explicit. Every place that invokes `onDone` has to change to `invoke()` on `Function0`. That is probably in this class and in whatever fragment assigns it, and I still need to check what `Callback`'s method was called. A compile of the dependent-editing screen plus a test that saving fires `onDone` exactly once would cover this.